Blocked dates from the server are never refused when a user picks a reservation date. The list of unavailable days and the user's chosen date end up in different text forms, so the lookup never matches and a blocked day can still be booked. The default date field also shows a locale-dependent form. Both should use one fixed yyyy-MM-dd form so blocked days are refused on every device.

Right now each reply's dates are added to sDateList as the raw value of getOutdate(), wrapped in quotes and followed by a comma. The default date, which is tomorrow, goes into the field through DateFormat.getDateInstance(DateFormat.MEDIUM). That format depends on the device locale. The submit check then does a plain substring search, sDateList.indexOf(newdate), so it only finds a hit if newdate has exactly the same text form as the stored entries. I still need to check where newdate is built, but it is probably derived from the field's text. With a MEDIUM date on one side and whatever getOutdate() prints on the other, the search fails and blocked days pass through.

I want one explicit pattern, yyyy-MM-dd, on both sides. I'll format each outdate with a SimpleDateFormat when building the list, and use the same pattern for the default date instead of the locale instance. This is simpler and more predictable than trying to parse the server's text into a locale format. Because outdate is now passed to format, it probably needs to be a Date, and that type likely changes elsewhere. I need to confirm how newdate is produced from the field or picker so it yields the same pattern, including zero-padded month and day. Time zone is worth a look too: formatting a server date in the device zone could shift it by a day. A test should load a reply whose outdate is a given day and assert that choosing that day shows jmyy_not_yyrq. It should also assert that the default field reads tomorrow as yyyy-MM-dd under a non-English locale.